The content server's default data leaves the rewarded picture 1002 out of the gallery's second tab. Every rewarded-ad test must therefore patch store.json first. The default data should show a rewarded picture there, so the tests, and anyone running the server as-is, get one without an edit.

Today `MediationAdsHarness.serve` copies the default data directory, applies each named edit to the matching api file, starts the server and sets it as the app's host. `STORE_WITH_REWARDED` is one such edit. It rewrites the `["1001", "1003"]` list in store.json to append 1002, and `serve`'s KDoc cites it. Both rewarded tests in `NewUserAdsTest` pass it, one alone and one alongside the no-fill config edit. The real gap is in the data: the tab a user sees lacks the rewarded picture, so the harness has to fake it in.

I want to fix the data itself by adding 1002 to that category in the default store.json. Then the edit, its import and its mention in the KDoc can go, and the tests call `serve()` or `serve(noFill)`. `serve` keeps its vararg edits for cases like no-fill. `GalleryRepositoryTest` has to expect 1001, 1003, 1002 for the shapes category, in that order. Other tests that depend on that tab's contents probably need a look too.